Taxi screens that force private use call setChecked on the SlideSwitcher and expect their SwitchEvent handler to run. Today only a user tap posts the event, so that handler never fires and the screen's state falls out of sync with the switch. Any change in checked state should notify listeners.

Right now setChecked updates the checked field and animates the thumb. Only performClick posts a SwitchEvent to the bus, carrying the view's tag as a string (or null) along with the new checked value. A programmatic setChecked is therefore silent. The taxi screens set the switch from code to force private use and rely on their bus subscriber to react, so their logic is skipped. I am moving the post into setChecked, right after the checked field is assigned. performClick already goes through setChecked, so a tap still posts exactly once, and the post in performClick has to be dropped to avoid a double event.

setChecked returns early before that point in some case. That is probably when the value is unchanged, so setting the same value sends nothing. The class comment needs to describe the new behaviour. I still need to check the other callers of setChecked. Any subscriber that calls setChecked inside its own handler could now loop or fire again. A test should pin down three things: calling setChecked from code posts one event with the tag, a tap posts exactly one, and a repeated identical value posts none if that early return is indeed the equality check.